When I pick a different game folder with "Browse...", the text field shows the new path, but the mods list stays on the old folder. The Levels tree instead shows the whole game folder, so I have to dig through mods, a mod and Levels to reach a level. After browsing, the app should behave as it does at startup. The mods tree should show the new folder's mods, with a mod selected, and the Levels tree should show that mod's Levels folder. Switching between game installs should not need a restart.

In the Browse handler, the approve branch declares a local `File gamePath` that shadows the field, as the comment there admits. So the `gamePath` field and `modsPath` keep their startup values, and `jTree2` keeps listing the old mods. `jTree1` gets a `FileTreeModel` rooted at the raw game folder rather than at a Levels folder. Selecting a level still works, but only through the long path. The existing test walks exactly that path, game → mods → alpha → Levels → lvl1, which shows the wrong root.

The fix is to assign the field, not shadow it, and rebuild both trees the way startup does. `modsPath` becomes the game path plus `mods`. `jTree2` gets a new model on it and selects row 1. `levelsPath` comes from `getTreePathStr(jTree2.getSelectionPath())` plus `Levels`, and `jTree1` is rooted there. I mirror the startup sequence instead of inventing a different rule, so both entry points agree. One edge case needs a look: a folder with no mods subfolder or no mod entries. Then `setSelectionRow(1)` selects nothing and `getSelectionPath()` is probably null, which would likely break `getTreePathStr`. Startup probably has the same exposure, so I should check how that copes.

While I'm here, the heightmap reader closes its `FileReader` only on the normal path. Its own comment says a non-integer token or a tenth match throws, and then the reader leaks. I'll wrap the loop in try/finally.

The test should browse to a fresh folder holding mods/gamma/Levels/lvl3 with a Heightdata.con. It should check that the `gamePath` field changed, that the mods tree's root is the new mods folder, and that the Levels tree's root is gamma's Levels. Selecting row 1 should load lvl3, with 129 and 17 in the table.